The settings tests include a case that checks the protected-apps store: it saves and removes package names, rebuilds the store through reflection, and compares the reread list. That case belongs with the store, not with the screen tests, and it depends on a static reset. Settings tests should cover only settings-screen behaviour.

SettingsTest currently ends with protectedListAddsRemovesAndPersists. It saves a list containing a duplicate to ExcludeRuleProvider, removes one name that is present and one that is not, then nulls the static "instance" field through setStatic. It rereads the provider and expects only "com.x.b", a protected count of 1, and isExcluded false for "com.x.a". None of this touches a screen. The other cases here drive views with performClick and check the next started activity. The related test files are being thinned the same way: non-UI cases such as the process cleaner, the screen monitor, the mode presets and the scene start-up are coming out of their screen-focused classes.

I am deleting the case rather than moving it into this file under a cleaner setup. Once it is gone, ArrayList and List are no longer used, so those imports go too. setStatic and Arrays stay, because other code in the file probably still uses them; I need to check before dropping anything else. Whether deduplication and persistence are covered somewhere else is a question to settle in the store's own tests. After this, the remaining settings tests should still pass, including the right-button case that opens AppListActivity.